The personal details fragment no longer matches the screen composable it hosts. The screen's callback parameters are now named onBackButtonClick, onValueChanged, onClick and onSnackbarDismissed, so the fragment needs to use those names. The misnamed AssetReader field also needs a clearer name so the fragment builds and injects cleanly again.

The fragment passes onClose, updateField, updatePersonalDetails and sendPersonalDetailsScreenShowEvent to PersonalDetailsScreen. The screen now takes onBackButtonClick, onValueChanged, onClick and onSnackbarDismissed; its discard dialog and back handling already call onBackButtonClick. With the old names the call no longer resolves. I am keeping each lambda body the same and only renaming the arguments: finish the activity, call updateField, call savePersonalDetails, and call loadPersonalDetails when the snackbar is dismissed. Mapping the two unclear names onto the screen's parameters is a judgement call, so I will check the pairing against the screen's signature.

The injected AssetReader field is called appFactory, which is misleading. The component's members injector now calls injectAssetReader, so the field should become assetReader. I still need to check for any other references to appFactory in the fragment. A test should confirm that dismissing the snackbar reloads the details, the save button saves, and back finishes the activity.